SceneAdInitializer pulls its resource class from the bundled ad SDK's package instead of the app's own package, so app resource references resolve against the wrong class. Also, the login/logout event subscriber nested in it cannot be reached from outside. Both need fixing so the initializer builds against the app's resources and the subscriber is usable.

SceneAdInitializer imports `com.qq.e.R`, which belongs to a third-party SDK rather than to the app whose business classes live under `com.quavafen.stepaward`. Any `R.` reference in the initializer therefore looks things up in the SDK's resource class. That may compile by accident but point at the wrong ids, or break when the SDK changes. Switching the import to `com.quavafen.stepaward.R` ties the references to the app's own resources, which matches the neighbouring imports from that package. I still need to check that every resource used in this file exists in the app's R.

The nested `LogInOutSubscriber` is `private static final`, so nothing outside SceneAdInitializer can create it or name it. EventBus's `@Subscribe` handling, especially if a generated subscriber index is used, probably needs the subscriber class to be public. Other code may also want to register it. Making it public fixes this without moving the class. The null guard in `handleLogInOut` stays as it is. A test should confirm that posting a LoginEvent reaches `handleLogInOut` on the main thread.